The app has no way to do three things users and maintainers need. A new user cannot create an account from the app. The app cannot ask the server whether a newer build exists. Users cannot send a problem report with a screenshot. What is wanted: sign-up with name, phone, email, password and optional body details, followed by automatic sign-in; an update check that tells the app the newest build's version, whether it is required, where to get it and its checksum; and feedback sending that returns a report number to show the user.

Today the Repository handles login, logout, account deletion and fetching the current user. Nothing on it registers an account, checks for updates or submits feedback. The update panel's UpdateInfo also carries only a version, a required flag and a url. It needs a version code to compare against the app's own, and a SHA-256 so the download can be verified. So UpdateInfo gains those two fields. The old three-argument constructor stays, so existing callers keep working.

For registration I'm adding a register method. It normalizes the phone with JsonHelpers.normalizePhone, the same as login. An invalid number raises a USER-kind ApiException with a localized example message. Email is trimmed and lowercased with Locale.ROOT, and name is trimmed. The optional details map is merged into the body. After POST "register" I call login with the normalized phone and password instead of building a session from the register response, so the existing login path sets up the session and fetchMe. The returned boolean comes from "linked" and tells the caller whether the phone already belonged to a member record.

fetchUpdate posts the app's versionCode to "update" and builds the extended UpdateInfo. A missing versionCode falls back to 0, so it never looks newer than the app. The comparison itself belongs to the update panel. sendFeedback reads the screenshot file and Base64-encodes it (NO_WRAP) on Dispatchers.IO, because reading it on Main would block. A null file sends a null screenshot. It returns the "report" string.

Tests should check that a bad phone throws before any network call, that a successful register triggers login with the normalized phone, that "linked" is passed through, and that the feedback body keys match what the server expects.